Fragments build their view models lazily without passing the fragment's default creation extras. Factories that rely on extras such as SavedStateHandle or navigation arguments get nothing useful. Every fragment-scoped and activity-scoped view model lazy should receive the fragment's default creation extras.

Right now TimelineFragment calls FragmentViewModelLazyKt.createViewModelLazy with only a store supplier and a factory supplier. For timelineViewModel the factory is null and the store comes from OwnerViewModelStoreSupplier. For statsViewModel the store and factory come from the activity. With no extras producer, the lazy cannot hand CreationExtras to the factory. The overload that takes an extras producer is probably what the lifecycle library now expects, so I want every call site on it. Other fragments still call the older short-named `a` overload, and those need to move as well.

The least invasive fix is to pass this::getDefaultViewModelCreationExtras as a new argument between the store producer and the factory producer. I keep the existing factory arguments, null or activity-backed, exactly as they are. For statsViewModel, the store and factory stay activity-scoped while the extras come from the fragment. That matches how the framework's activityViewModels helper probably behaves, but I should confirm it. The same edit has to be applied consistently across every fragment that builds its view models this way. A test should check that a Hilt-injected or SavedStateHandle-backed view model in these fragments gets created without throwing, and that a shared activity-scoped view model is still the same instance across fragments.